On the blocked-drivers screen, scrolling past the first page never shows any more drivers. A user who has blocked more drivers than fit on one page cannot see the rest. Scrolling down should add the next page below the drivers already listed.

In the adapter, addMoreDeliveryData takes an ArrayList of EmergencyContact, which is the wrong model for this list. Its body calls DDist.addAll(DDist), so it only doubles the incoming list and never touches mBlackListDrivers. The list's contents never change. The activity also never calls it: every successful response goes to addNewItems, which probably replaces the list, so page two would overwrite page one instead of adding to it. I'm retyping the method to take BlackListDriver, having it append to mBlackListDrivers and notify, and dropping the now-unused EmergencyContact import.

In the activity, I branch on mPagination.getCurrentPage(). Page one, from a first load or a pull-to-refresh, still uses addNewItems so a refresh resets the list. Later pages append. I'm keeping addNewItems rather than clearing the list by hand because it already handles the reset. The loading row and checkDataEmpty behaviour under append still need a look.

A test should block eleven drivers and wait for the adapter count to reach 11 (ten drivers plus the load-more row). It should then scroll down and expect 12.